Today a feed preview can only be opened for one template from a single-item screen. It cannot show the list a feed card belongs to. Tapping a card should open a preview of that card's whole list, with its type, id and report params taken from the route, paged vertically and starting at the tapped template. The existing single-item preview has to keep working. It should share the same base preview screen, so reporting and item selection behave the same in both entry points.

SingleFeedPreviewActivity extends BaseFeedPreviewActivity. It overrides two abstract view model properties, `listViewModel` and `feedSlideViewModel`. Its list view model is seeded lazily with `FeedType.Feed`, an id of 0, and report params built from the category and deeplink. When the item loads and `isIllegal` is false, it calls `selectItem` on the list model. It also reads the report name and id for click tracking through `a(listViewModel, ReportNameExtractor)`.

I am adding a second preview activity, a multi-item one routed to the template preview URI. It derives `FeedType` from a sign in the extras and hosts a vertical pager fragment. Its pages resolve their item by id from the activity-scoped list view model. Since this new activity and the single one share the base class, I am renaming the base's abstract members to `pageListViewModel` and `slideViewModel`. The new names mark these as the activity-scoped page list and slide models, which is clearer than the old names. The feed type hierarchy is also reorganised, so the plain feed constant now lives at `FeedType.MainFeedType.Feed`. That means updating the override names, the `selectItem` call, the two tracking extractor calls and the `copy` seed here. The behaviour of the single preview should not change.

I still need to check every other subclass and caller of the base activity's properties, and every place that names `FeedType.Feed`. Tests should confirm two things. First, the multi preview opens the list at the template given by the current-template-id extra. Second, the single preview still reports the same `category` and `category_id` params. Those params come from the list state and still fall back to an empty string when a key is missing.